Comments in the MovieAsset2 model, and in the related GraphQL model and query classes, refer to g.a and k.c. Those names appear nowhere in the surrounding code. The comments should name the real members, Utils.checkNotNull and ResponseField.CustomTypeField, so readers can follow them without guessing.

In MovieAsset2, the javadoc above $responseFields says __typename and id are the only values the constructor passes through g.a. The comment in the marshaller says id is written with a cast to k.c. The code those comments describe actually calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. The comments therefore point at identifiers that exist nowhere in the code, and a reader cannot connect the explanation to the lines beneath it.

I am only changing comment text, not behaviour. The facts the comments state stay as they are: the order of indexes, which fields are built with false, ScalarType.ID on entry 1, and the matching cast in the mapper. The same stale names appear in other classes too. SeriesAsset2, CurrentEpgQuery, RelatedSportAsset2 and ChannelListQuery use g.a, k.c, b_2.a, reader.c and reader.b, and productGroups.a and productGroups.b. I should update them in the same pass so the wording is consistent, and then search the project for any left over. Nothing compiles differently, so no test is needed, just a clean build.